ScreenHost keeps private copies of two helpers that AppDriver already has: resolving an Intent's target Activity class, and finding the first EditText inside a view. The two copies can drift apart and make the test harnesses behave differently. There should be one implementation of each. ScreenHost's launching of activities and its "type" command should behave exactly as they do now.

Today ScreenHost has a private classOf(Intent). It loads the component's class name through Class.forName and wraps ClassNotFoundException in IllegalStateException. It also has a private recursive editIn(View) that returns the view itself if it is an EditText, and otherwise searches ViewGroup children depth-first. AppDriver has the same logic in its package-private classOf and firstEditText, at least from their signatures and the start of each body. I'll make those two AppDriver methods public. ScreenHost then calls AppDriver.classOf when it builds the next activity with Robolectric.buildActivity, and AppDriver.firstEditText in the "type" case. After that I delete both private copies.

I keep AppDriver as the owner instead of moving the helpers into ScreenHost. AppDriver is already the final utility-style class, and other callers probably use its versions. Widening visibility suggests ScreenHost may sit in a different package, so public is needed rather than package-private. I still need to check that the AppDriver bodies match the removed ones in full, especially the child order in firstEditText and the exception type in classOf. If they differ, "type" could pick a different field, or a bad intent could fail differently. The null handling stays: when find returns null, edit is null and the IllegalArgumentException "no field" still fires. A test should type into a field wrapped in a container, and should start a second activity from the stack to cover both paths.